Every time DominantColorExtractor extracts a color, it creates a RenderScript context and never releases it, so native resources pile up as palettes are extracted repeatedly. The context should be freed after each extraction, including when there is no source bitmap. Otherwise memory keeps growing.

Right now extractDominantColor uses renderScript to set up the allocations and ScriptIntrinsicBlur, runs the blur, and copies outAllocation into outputBitmap. After that the context is never destroyed. The early return when sourceBitmap is null also leaves it alive. That means every call leaks a native RenderScript context plus whatever sits behind it. I still want to check where renderScript is created to make sure nothing else keeps using it.

I call renderScript.destroy() as soon as outAllocation.copyTo(outputBitmap) finishes. Nothing after that point needs RenderScript, since cropping and palette work happen on plain bitmaps. Destroying the context releases the allocations with it, so I don't destroy each one separately. The null-source branch needs its own destroy before it returns. A test should extract twice in a row and check that no context is left behind. It should also check that a null source bitmap still returns this without failing.